The road race result screen's consumer still refers to its player filter and binder helpers by names that no longer match the helper classes the project uses elsewhere. The references should line up with the current helpers so the code stays consistent and behaviour is unchanged.

When the result has exactly two players, this consumer streams the list twice. The first filter picks the first player matching "self" and binds it together with the whole result. The second picks the first player matching "opponent" and binds only that player. As the comment says, a side with no match stays unbound. The only thing I am changing is which helper classes these two streams point to. The sibling lotto consumer gets the same kind of alignment, with its predicate and listener names and the dashboard helper type.

The main risk is crossing the pairs. The self filter has to go with the updater that takes both the fragment and the result, and the opponent filter with the consumer that takes only the fragment. I still need to check that each renamed helper keeps the same constructor arguments and the same matching logic. A test should check that with two players, self and opponent each land in the right views. It should also check that a side with no match stays unbound, and that a list whose size is not two skips binding altogether.